The RecyclerView adapters mark their parameters and return values with unclear nullness annotations such as `e.p0_2` (and in some files `fp.d_2`). These should be replaced with the standard AndroidX `@NonNull`, so the nullness contracts are readable and tooling recognizes them.

In DrugRecommendationAdapter, onCreateViewHolder's return value and its parent parameter, plus onBindViewHolder's holder parameter, are annotated with the fully qualified `e.p0_2`. Its meaning is unclear from the name, and lint and IDE nullness checks probably don't treat it as a nullness marker. Since the overridden RecyclerView.Adapter methods expect non-null here, androidx.annotation.NonNull is the natural fit. I import it and swap each occurrence, changing nothing in the method bodies.

The same pattern runs through the other adapters: SelectorAdapter2, GuidelineAdapter, HotWordAdapter (including its view holder constructor), and others. Where a file also uses `fp.d_2`, as in DrugUpdateAdapter, HeaderTabAdapter and VisitLogAdapter, I pair NonNull with org.jetbrains.annotations.NotNull rather than drop the second annotation, so each contract stays as it was. A compile and lint pass should confirm that nothing still refers to `e.p0_2` or `fp.d_2`. There is no runtime behavior to test.